This composable callback class refers to Compose runtime and UI node types by short names whose meaning is unclear, such as `ina`, `j4u` and the `androidx.compose.ui.node.d` fields. Its node-building code also goes through a helper named `SerializationUtils`, even though it has nothing to do with serialization. That makes the code hard to read and review, and it keeps this file apart from the neighbouring files being moved to the real Compose types. The rendering behaviour of every branch should stay exactly as it is, but the types and node setters should be named for what they are.

The `invoke` method switches on `selector`. Each branch receives a composer as `p1`, and today it casts that to `ina`; some branches then cast it to `pna` to reach the composer implementation, while case 7 passes it straight to `feed`. Two branches also cast a captured argument to `j4u`: case 0 turns it into a `StateSupplier` the first time the slot is empty, and case 7 passes it into `PublicationFeedContent.feed`. It is unclear what `ina` and `j4u` stand for, but from how they are used they are the Compose `Composer` and `MutableState`. The surrounding files are moving to those names: the about-screen code now takes `Composer` and holds a `MutableState`, and `ComposeLambdaWrapper` now casts to `Composer`. This file should match them, so I am changing every `ina composer = (ina) p1` to `Composer` and both `j4u` casts to `MutableState`. The extra `pna` cast stays as it is, because the branches still call `N`, `k0`, `l`, `d0`, `n0` and read `S` on the implementation.

Case 2 builds a layout node by hand. It takes `nodeConstructor` from `androidx.compose.ui.node.d.b` and then writes the measure policy, the resolved composition locals, the composite key hash, a deactivation callback and the materialized modifier through fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Those field names hide which setter is which. I am replacing them with the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The companion is what these fields represent. I could keep the fields and only add comments, but the other files are dropping their `androidx.compose.ui.node.d` import, so referencing the companion keeps all of them consistent. The order of the writes must not change, because a comment in the branch relies on that order.

The helper calls move from `SerializationUtils` to `EatsSharingUtils`. The about-screen and address-suggestion files already import `unnamed.EatsSharingUtils`, and the address-suggestion file drops `SerializationUtils`. I need to confirm that `EatsSharingUtils` provides `setNodeValue` and `bindComposeCallback` with the signatures these calls expect.

One write needs more care than a rename. The composite key hash is currently written through `updateNodeIfInserting` with the hash and `d.g`. I plan to send it through `setNodeValue` with the hash setter, like the other writes. Before relying on that, I need to read both helpers and confirm the hash still reaches a newly inserted node and still updates when the hash changes. If `setNodeValue` does not cover the inserting case the same way, I have to keep an equivalent call. The hash is an `int` from `Long.hashCode`, so boxing it for a generic setter should be fine, but I will check the parameter types.

Nothing else in the branches changes. The change-bit checks, such as `(changed & 0x11) != 16` and the 4-or-2 fill-in, stay as they are. So does the empty-slot cache in case 0, which builds a `LambdaCache` only once even if `arg3` later changes, and so do the arguments passed to `feed`, including 3072. I also need to add imports for `Composer` and `MutableState`. Callers elsewhere that construct this class or pass it an `ina` may still need a look, but since `TripleCallback` takes plain `Object` parameters, they probably compile unchanged.

For tests, I want to pin down the following:
- Case 2 still emits a node with the same measure policy, locals, hash and modifier, both on first insertion and on recomposition with a changed hash.
- Case 0 still reuses its first `LambdaCache` when `arg3` changes.
- Case 7 still forwards the same state object to `feed`.
- The skip decisions for a value like 0x10 against 0x11 in case 1 stay the same.